The device-list helper calls are spread over three utility holders: DeviceListUtils, DeviceTagUtils and ChannelPushUtils. Callers have to remember which object owns which check, and the calls read awkwardly, for example ChannelPushUtils.isChannelPushable(channel) inside a lambda. The popup window, the NVR channel fragment, the NVR overview view model and the preview-select dialog all go through these wrappers. The helpers should be callable directly, as top-level functions or as extensions on the device and channel beans. Every visibility and icon decision must behave exactly as it does today, so nothing in the UI changes.

In the popup window, three decisions depend on these helpers. The first is alarm visibility. A channel device needs ChannelPushUtils.isChannelPushable on its channel bean. A strict multi-sensor IPC qualifies if any of its channels is pushable. The second is the upgrade icon, which switches to the red set when DeviceListUtils.hasPendingUpgrade is true. The third is light-group creation, which needs DeviceTagUtils.isDefaultListType plus an online device. None of the three holders keeps any state of its own, so the object wrapper adds nothing except a longer call site. The sibling popup and the NVR fragment and view model use the same helpers.

My plan is to move the helpers in the app.devicelist.util package to the top level. Predicates about a single bean become extensions, such as channel.isChannelPushable() and device.isDefaultListType(). Helpers that take more than one argument, or that work across lists, stay as plain functions, such as resolveChannelList(device, list) and findDeviceById(list, id). Turning hasPendingUpgrade into an extension would also read well. I keep it as a function because a function call changes the call sites least and still lets them drop the object qualifier. The imports change from the holder objects to the individual functions.

Some edge cases need care. The null check on channelDevice has to come before the extension call, so the && short-circuit must stay in place. The any{} lambda has to keep the same semantics. Some files still import DeviceListUtils or DeviceTagUtils for other members, so I need to check which members remain on those objects before I delete anything. A test should confirm that each moved function returns the same results as before. For isChannelPushable, that means pushable and non-pushable channels. For hasPendingUpgrade, devices with and without a pending upgrade. For isDefaultListType, devices whose tags are default and devices whose tags are not.